The stories gallery screen does not build. Several of its calls do not match what they call: the view-model lookup, the observer cleanup in onStop, the empty first list for the adapter, and the story id read when the current story is emitted. It also cannot act as the host for its story pages or the story menu. Finishing a story, tapping previous, next or close, opening a story's menu, showing its video stickers and deleting a story from the menu all need the gallery to respond. Wanted: the gallery builds and does all of these. The add-story action may stay empty for now.

Today the fragment is a BindingFragment and a GeneratedComponentHolder, and nothing more. It has an emitCurrentStoryId that pauses the progress view, looks up the StoryItem at the pager's position and pushes its id to storyRepository. The rest of the story actions have nowhere to go. The story pages and the story menu need a parent that answers them. I am adding StoryItemCallback and StoryMenuDialogCallback for that, so the fragment implements both, and emitCurrentStoryId becomes an override of the menu callback.

Several lines also fail to compile on their own terms. The view-model getter builds a ViewModelStoreProvider. It should be a ViewModelProvider built from the same store, factory and extras, read with the indexed get that takes the key and the class, which already returns the typed instance. The key string stays as it is, so the instance matches a plain get. In onStop, removeObserver(this) passes the fragment where an Observer is expected. The fragment is a LifecycleOwner, so removeObservers(this) is the right call. The bare emptyList() for the adapter's items needs its type, StoryItem, spelled out. In emitCurrentStoryId the story field is id, not storyId.

For navigation I keep it on the pager rather than adding new state. Previous sets currentItem one lower. At position zero that asks for -1, which ViewPager2 probably clamps, but that still needs a look. Next moves forward only while currentItem + 1 is below storiesGalleryAdapter.itemCount. Otherwise it closes the gallery, so a tap past the last story and the end of the last story behave alike. onStoryFinished just routes to next. Close pops the parent fragment manager's back stack. This assumes the gallery was pushed onto that stack, and I should confirm that where it is opened. deleteStory goes straight to the view model's deleteStory, so the view model and the stories LiveData stay the owners of the list.

More actions pauses the stories first, so the progress does not move the pager while the menu is up. It then shows StoryMenuDialog in childFragmentManager with the story's id under "storyId.key". Using the child manager should let the dialog reach this fragment as its parent callback, and the dialog has to read that same key. The anchor view is not used yet. Add-new-story stays a no-op, with the intended navigation left commented out until the add-to-story dialog can be built.

For stickers I place a plain View with the play icon as background for each VideoStickersPosition, inside the container the page hands over, after clearing the old views. Width and height come as strings, so I parse them as floats and truncate them to ints. A sticker whose size does not parse is skipped, because a view with no size is meaningless. x and y fall back to 0 when they do not parse, and rotation is converted straight to float. This marks where the stickers sit rather than playing them, which is enough for now.

A test should pin down these points. Next on the last page pops the back stack, and on any other page it moves forward by one. A finished story advances the same way. More actions pauses the progress view and shows the menu with the right story id. deleteStory reaches the view model. showStickers yields one child per sticker with a parsable size, at the given translation, size and rotation, and skips a sticker whose width is not a number.